SizedComposable refers to Compose runtime types and helpers only through opaque short names, such as a composer type and a flag-update function. A reader cannot tell what this code does. Make it use the real, readable Compose runtime types and functions, with behaviour unchanged.

In invoke, SizedComposable casts composerObj to an opaque type, w0.o_2. It then passes changed | 1 through w0.d_2.Y before calling UiHelpers.searchListContent. The comment says OR-ing 1 forces the restarted call to recompose, so w0.d_2.Y probably plays the role of Compose's updateChangedFlags. The cast target is probably the Composer interface. I want to name them as androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. That keeps the semantics but makes the code readable. The same clean-up is happening elsewhere: loggers move to org.slf4j, and the empty lambda moves to ComposableLambdaImpl.

I will use fully qualified names, not imports, to match the surrounding style and keep the change small. One thing still needs a check: UiHelpers.searchListContent's composer parameter must accept Composer. Otherwise the call won't compile, so that signature may need the same rename. A test should show that a restarted invocation still passes the forced-recompose bit. It should also check that the method returns Unit.INSTANCE as before.